When a user who is already logged in starts the app, the start page waits three seconds and then decides where to go. If the background login has not answered by then, for example on a slow network, the page decides anyway. A login that later fails is then treated as a success, so the "login failed" prompt never appears. Also, if the user leaves the start page before the countdown ends, the countdown still fires and opens another screen from a page that is already closed. The start page should wait for the login result before choosing a destination, and it should do nothing once the user has left it.

In `onCreate` the start page creates a `SplashCountDown` of 3000 ms and sets `needLogin` from `AppSettings.isLoggedIn()`. It then starts the request thread. When the countdown's `onFinish` runs with `needLogin` set, it reads `loginFailed` and either shows the `ConfirmDialog` with `login_failed` or carries on. `loginFailed` is set only in the callback that checks `AppSettings.getLoginCode()` for "0". Nothing makes `onFinish` wait for that callback, so a login that arrives after three seconds is too late and `loginFailed` is still false. The timer is also a local variable that is never cancelled, so it keeps running after the activity is gone.

I want the decision to happen at whichever comes later: the end of the countdown or the login result. I'll keep the timer in a field and track two flags: whether login has finished and whether the splash time is over. If `onFinish` runs with `needLogin` set and no result yet, it only records that the splash is over and returns. When the result arrives, I mark login as done, and if the splash is already over and the activity is not finishing, I call the countdown's `onFinish` again. That reuses the existing decision and dialog code instead of copying it. I prefer this to a longer timer or to starting the timer after login. A longer timer only moves the race. Starting late would make the splash longer even when login is fast.

There are two places where a result can arrive. One is the callback that sets `loginFailed`. The other is the step where the system parameters are loaded, where index 1 stores the `AccountLogin` result. When `AppSettings.getLoginType()` is not "1" there is no silent login, so receiving the parameters counts as the result. Otherwise a logged-in user could hang on the splash forever. `onDestroy` cancels the timer. Tests should check three things. A login slower than three seconds should hold the page until its result, and a late failure should still show the dialog. A login type other than "1" should still move on. Leaving the page during the countdown should open nothing.